The agenda filters drop the wrong events. Today any event that has a parent is left out, so child events never appear in a date range and their meetings disappear from matching, entries and per-event counts. Events the user has removed are still shown as long as they have no parent. The agenda should show every event that has not been removed, child or not, and should hide removed events and their meetings everywhere those filters feed. This matters because users currently lose real events from their agenda while deleted ones keep coming back.

Right now eventsWithoutParent keeps, in input order, only events whose parent is null. eventsInRange and meetingsForEvents both build on it. meetingsForEvents feeds meetingsMatching and meetingEntries, and countByEvent goes through meetingsMatching. So one predicate decides what the whole agenda sees. The intent is to hide events that are gone, but the filter checks parent instead of removedAt. That hides child events and lets removed top-level events through. The fix is to test removedAt == null in that one place.

I am keeping the name eventsWithoutParent even though it no longer fits. Renaming it would mean touching every caller, and the change in behaviour is the real point here. I will rewrite the header comment, the method's doc, the comment in eventsInRange and the meetingsForEvents doc so they all talk about removed events rather than parent and child. Otherwise the next reader will trust the name and put the old rule back. A rename can come later.

While I am in the file I will tidy two small things. First, eventKindOf walks EventKind.entries through a DevotionalRecord built with the arguments 5 and kinds. It is unclear why that class is used as the iterator there, so I will use kinds.iterator() and drop the import. Second, the search helper reads the Pair from normalizeWithOffsets through fields named d and e. I will switch to getFirst() and getSecond() so the folded text and the offset map are read by name. Neither change should alter results.

Some edge cases need care. A child event that was removed must now be dropped. A child whose parent was removed but which is itself live is kept, because only the event's own removedAt counts. Meetings tied to an unknown eventId are still dropped, and meetings of child events now survive through to countByEvent. Tests should cover these:
- a mix of live, removed, live-child and removed-child events going through eventsWithoutParent and eventsInRange, with input order kept;
- meetingsForEvents keeping a went meeting of a live child and dropping one of a removed event;
- eventKindOf still resolving known slugs and returning null for unknown ones;
- the search helper still mapping a hit back to the right original offset.